The App accessor for the shared database helper is named getInstance, and its field is mInstance. Calls read as App.getAppInstance().getInstance(context), which looks like it returns the app singleton rather than the DBHelper. Name it so callers can tell it yields the database helper, with unchanged behavior.

App has a static getAppInstance() that returns the application. It also has an instance method getInstance(Context), which lazily builds one shared DBHelper under synchronized and stores it in mInstance. Chained together, the two calls read as getting an instance of an instance, which hides what the call returns. I'm renaming the method to getDBHelper and the field to mDBHelper. The synchronized lazy creation, the L.d log and the eager call in onCreate stay as they are. I'm not keeping a deprecated getInstance alias. The method seems to be used only inside this project, and two names for one accessor would keep the confusion alive.

Every caller has to move: the two getIncompleteCount calls in WidgetSmall, plus WidgetBig, WidgetStoreManager, MyFactory, the alarm classes, the activities, SimpleAdapter, RecordingService and the test Host. I should search for any leftover getInstance( on App before compiling. No test asserts anything new. The existing tests that go through Host.startApp should keep passing, since they now reach the same single helper through getDBHelper.